The GraphQL operations behind push notification settings are being aligned with the variable names the backend uses, and the push settings network source no longer matches them. The match, social and news settings mutations still build their requests with the old argument names, so the module stops compiling once the operations are regenerated. Every settings mutation should build against the updated operations. It must still send exactly the same data as today: the device identifier, the "has more" flag, the selected sports, the subscribed items and the relevant enabled flag. That data must be sent in both the subscribed-to-all and the not-subscribed cases.

Today PushSettingsNetworkSourceImpl builds three Apollo mutations: SendPushSettingsMatchMutation, SendPushSettingsSocialMutation and SendPushSettingsNewsMutation. It passes them as named arguments: deviceId, hasAppDetails, appHasDetails, appDidntHasDetails, plus enabled for matches and socialNotifications for social. When isSubscribedAll is true, those slots get deviceId, appPushSubscriptionsSettings.hasMore(), the sports list and appPushSubscriptionsSettings.getItems(). Otherwise they get deviceId, false and two empty lists. The news mutation is built first with the empty defaults and is replaced when isSubscribedAll holds. It takes projectID as language, while the other two wrap the locale in Optional.presentIfNotNull.

The operations' variables have been renamed, so the generated constructors now expect token, flagman, sports, tags and, for matches, matchesNotifications. The comments source is being brought in line with renamed query variables and mapper parameters in the same way. The fix here is to re-point each named argument and keep every value where it is now. deviceId goes to token, hasMore() to flagman, the sports list to sports, getItems() to tags, and isEnabled to matchesNotifications. socialNotifications already matches and stays as it is. I want to keep named arguments instead of switching to positional ones. The generated parameter order follows the operation document, so positional calls could silently shift values the next time the operation changes.

The main risk is a silent swap, not a compile error. sports and tags are both lists, and if their element types line up, putting them in the wrong order would still compile and send wrong subscriptions. The name flagman for the hasMore() boolean is unclear to me, so I am going by slot order: the old boolean slot becomes the new boolean slot. Both branches of each mutation need the same treatment, including the false/empty defaults in the unsubscribed branch. Otherwise one path ends up with the new names and the other with the old. The language handling and the Logger.logDebug call stay untouched.

Outside this class, I still need to check for other places that construct these three mutations, such as tests, fakes or debug tooling. Those would break the same way. The comments source needs its own matching renames. A useful test calls each settings method with isSubscribedAll both true and false and captures the operation handed to Apollo. It should then assert that token equals the device id, flagman equals hasMore() or false, sports and tags hold the right lists without being swapped, and the enabled flag lands in matchesNotifications or socialNotifications as appropriate.